When a range search is closed and a new one is started right away, the new search's rows can vanish. The count seems to be reset after the fresh search has begun filling it. A search started immediately after cleanup should keep all of its rows.

Today `cleanUp` starts a `NumRowUpdateThread` with no file name, passing it the old poller. Off the calling thread, it waits for that poller and then resets the row count. It then sets `m_Update` to null. If `startSearch` runs at once, it probably chains its new poller to whatever `m_Update` holds. Since that is now null, nothing orders the new poller after the clearing thread. The clearing thread may still be waiting out the old poller's interval, and when it finishes it zeroes the count the new search has been filling.

My fix is to leave the clearing thread in `m_Update` so the next poller waits for it. Once that field is never null after a cleanup, a null check can no longer stop a second `cleanUp` from stacking another clear. So I guard on `im_sDataFileName` being non-null, because only a real poller has a file name. I still need to check that `startSearch` really waits on the thread held in `m_Update`.

A test should search, wait for rows, call `cleanUp`, then start the same search at once. After a few seconds, the row count should equal the first run's count.